The image view that clips to a shape still has a circle mode, type 1. It is probably unused now, and it makes the drawing logic and its description claim a shape the view doesn't need. The view should clip only to rounded corners, with type 0 still drawing plain, so its behaviour is simpler to read and reason about.

Right now RoundImageView picks a clip path in onDraw. Type 0 draws plain. Type 1 adds a circle centred in the view with radius half the smaller side. Any other type adds a round rect over the full bounds, with corner radius sShadowWidth / 3 and never below 1. I want to drop the circle branch. The only clip left is the rounded rect with that same radius, and type 0 keeps its plain path. The class comment should then say that too, not list three modes. I'll keep the type field and not rework it into a boolean, because other code probably sets it and changing that is out of scope.

Anything that sets type to 1 will now get rounded corners instead of a circle. I still need to check the layouts and callers for that. Any other non-zero type already got the rounded rect, so it stays the same. A test should check that a non-zero type clips to rounded corners whose radius comes from the shadow width, and that type 0 still draws unclipped.